In HideFileViewModel, the restore and delete loops over the selected hidden files name their loop variable `i`. In Kotlin that name reads like an index, but it holds a hidden-file record whose originPath, currentPath and id get used many times per iteration, including inside the collision-renaming loops that keep a separate `index` counter. Someone reading `i` next to `index` can easily mix the two up. The variable should get a name that says what it is. This is a readability change only: restore, rename-on-collision and delete must behave exactly as they do now.

Both loops in this view model run over a copy of listSelected, made with toList(). The copy is needed because the screen clears its selection when the first row leaves the table. The restore loop recreates the parent folder of originPath and then reserves a destination. For a folder it calls mkdir repeatedly, with a "(n)" suffix on the name. For a file it calls createNewFile repeatedly, with the counter placed before the extension. It then moves the content out of currentPath, deletes the hidden copy and only after that drops the record through repository.deleteFileHide. The permanent-delete loop drops the record, deletes currentPath recursively and calls onSuccess once for each item.

The trouble is the name. The loop element is called `i` and sits right beside a real counter, `index`, which restarts at 1 for every item. In lines like `"${i.originPath}($index)"`, `i` is easy to read as a number, even though it is a whole record. I'll rename it to `fileHide`, which matches the repository call deleteFileHide and says what the element is. I'm keeping the for-in form over the list copy rather than switching to forEach. A lambda would change nothing about behaviour, but it would make the loop body read differently, and plain renaming keeps the change purely cosmetic. Other view models in the project are probably getting the same treatment for single-letter names, so this fits with that work.

There are edge cases to watch, even though the logic doesn't change. Every use of `i` has to be replaced, including the ones nested inside the file-name template across its two lines and the final deleteFileHide call. A missed occurrence would just fail to compile, because no other `i` is in scope. The new name also mustn't clash with anything already in scope. The order stays the same: the record is dropped only after the move and delete succeed, so a failure partway still leaves the record in place.

The existing behaviour is what a test should pin down. Restoring a file whose origin name is taken gives "b(1).txt". Restoring a folder whose name is taken gives "dir(1)". The index restarts for every selected item. Permanent delete calls onSuccess once per item. Because this is a rename, those results should come out exactly as before.